The barLayout helper in the after-service bar activities takes parameters named max and i. Those names do not say which value divides the window width and which one multiplies it. Callers and readers should be able to tell the roles from the names and doc comments alone, with behaviour unchanged.

Right now barLayout(int max, int i) sets the bar width to getWindowWidth() / max * i and the height to 10dp. The names hide what the arguments do. "max" only hints at being an upper bound, and "i" reads like a loop index, yet the first value divides the width and the second multiplies the quotient. I'll rename them to divisor and dividend so each call site says how it is used. I'll also update the Javadoc's example, which currently uses "max 10 and i 3", so it matches the new names.

I'm keeping the expression order, divide first and then multiply, because the comments document the truncation, for example that a 1085 px window still gives 324. Reordering would change the widths. The sibling exit activity has the same helper with the same names and needs the same rename. Other copies probably exist and still need a look. Since this is a pure rename, a test only needs to confirm the widths are the same, such as 1080 with (10, 3) giving 324.